The "complete your information" screen, opened from the self-info page, needs tightening. Today it is unclear whether it insists on a full answer before saving, and when I come back to it my earlier choices do not reliably show up again. It should refuse to save unless every field is answered and five interests are picked, showing "填写内容不完全" otherwise. A valid save should store the chosen sex and the other choices on my member record and close the screen. Reopening it should show exactly what I saved.

CompleteInfoActivity is reached by tapping complete_info on SelfInfoActivity. It loads its choices from the server and builds the option views dynamically with numeric view ids, and it has a sex choice including R.id.nan. I still need to check how it currently validates before saving through the options menu, and whether it reads the member's saved ext data when it opens. Probably it either lets an incomplete form through or starts blank every time, which would explain both complaints.

My plan is to validate on the save action: every field group needs an answer and the interest group needs five picks; failing that, show "填写内容不完全" and stay open. On success the screen posts to the member, with sex stored under ext as sexId using the server's choice id rather than a hard-coded value, and finishes. When the screen opens, after the choices arrive, it should check the saved options. Restoring only after the choices load matters, because the views do not exist until then. An option that was not saved must stay unchecked, so I must not default to checking anything.

The test should pin down this whole flow. Pick the sex and a set of options that still leaves the form incomplete, and assert the message appears. Add the missing option and assert the screen finishes and the member's ext.sexId equals the expected id. Then open a fresh CompleteInfoActivity and wait until a saved option is checked. Also confirm an earlier saved one is checked and an unchosen one is not.